The quiz chapter report screen has stopped compiling against the updated game framework. The world's prepare hook, its click-sound call and its popup call all use old framework names. The screen should build again and behave as before.

UiQuizChapterreportWorld overrides prepare() and calls super.prepare(). That method reads game.getArguments() to get the lesson id. Its item touch listener calls playSound("click_effect") in onRelease. It then sets up UiDialogQuizreviewGame with the quiz info and the lesson id, and opens it with Plugins.gameLauncher.showDialog. The framework has renamed these entry points. The hook is now onPrepare, sound creation is createSoundNamed, and the launcher opens overlays through addPopupGame. So this world no longer matches BaseUiWorld or the launcher API. UiQuizLessonreportWorld has the same shape and needs the same three edits.

I am only renaming. I won't try to bridge the old names with wrappers, because the sibling worlds are already moving to the new API. The index-to-quiz lookup, which uses index - 1, stays the same, as does the argument handling. I still need to check that createSoundNamed actually plays the sound rather than just building it. A test should confirm that opening the report calls onPrepare and reads the arguments. It should also confirm that releasing an item opens the review popup for the right quiz.